The PDF serializer still types dictionary entries as the collections package's MapEntry, and it imports PdfException2 from the old exceptions package. Other code that walks the shared Dictionary, such as the resource store, the style serializer, the DWG writer and the PostScript operator table, is moving to the System.Collections.Generic KeyValuePair entry type. The serializer needs to follow so it keeps compiling against the shared types and writes dictionary output exactly as it does today.

When the serializer writes a dictionary value, it writes the "<<" opener and then iterates the Dictionary<String, Object> with its iterator(). For each entry it takes getValue() to pick a separator via itemSeparator and writes "/" plus getKey(), indented one level deeper. The loop variable and the iterator are declared with MapEntry<String, Object>. The same migration to KeyValuePair is happening in ResourceStore, StyleSerializer, DwgObjectWriter and PostScriptOperatorTable, so the dictionary probably yields KeyValuePair entries now. MapEntry is on its way out. Separately, PdfException2 is imported from internal.exceptions, and it needs to come from internal.exceptions2 instead, which probably means the class has moved.

I am only swapping imports and declared types. The loop still calls only getKey() and getValue(), and the other files call the same two on KeyValuePair, so nothing else in the body has to change. I could drop the explicit generic types and use raw iteration, the way DwgObjectWriter does with custom properties. I'd rather keep the typed form so the compiler still checks the key and value types of each entry. Any other remaining uses of MapEntry or the old exceptions package in this file still need a look. A test should serialize a nested dictionary and check that the bytes are unchanged: the opener, the indented "/key" lines, the separators and the close.